The settings dialog click handler is hard to read and maintain. The language case works with a raw, untyped list of codes and casts every lookup to String. It also keeps throwaway locals for the dialog and the checked count. The theme case passes bare integers (1, 2, -1) to the night-mode setter, so a reader has to look up what each number means. This is a readability cleanup: the code should state its intent plainly, and nothing users see should change.

In the language branch, the handler now casts the DialogInterface to AlertDialog, reads its list view, and stores the checked item count in a local. It returns early if that count is zero or less. Next it takes the checked position, reads Languages.codes into a raw List, casts the entry at that position to String twice (once to save under "LANGUAGE" with apply, once to pass to Utils.setLocale), and recreates the activity. The theme branch maps clicked index 1 to setDefaultNightMode(1), index 2 to 2, and anything else to -1.

I want to fold the dialog cast and the count check inline and type the list as List<String>, which removes both casts. This probably depends on Languages.codes being declared with a compatible element type. If it is raw, the assignment only compiles with an unchecked warning, so I still need to check that declaration. For the theme, I will use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those are the named constants for 1, 2 and -1, so behaviour is identical. I keep the existing comment about rows 1 and 2 and the -1 fallback, since it still describes the mapping. I am deliberately not reworking the switch-on-type structure, because that is a larger change with more risk. The same naming cleanup is happening in the permission listener, the main activity callback, and the web view client.

Edge cases stay as they are. An empty selection still returns without saving anything. The code at the checked position is still written before setLocale and recreate. Any other clicked index still falls back to follow-system. A test should check two things: picking a language row stores the matching code and recreates the activity, and theme rows 0, 1 and 2 set follow-system, no and yes respectively.